The influence castles screen no longer matches how the castle influence data is exposed. It still calls accessors for the castle list, each castle's alliance name, influence and id, and the Lords of the Realm flag and time left, and the entity no longer offers them in that form. The screen should read the data as the entity now provides it, so that it builds again and looks and behaves exactly as before.

In `onRefreshUi` the view reads the castles with `model.getCastles()`, and for each castle it reads `getAllianceName()`, `getInfluence()` and `getTotalAllianceInfluence()`. It then reads `getIsLordsOfTheRealmActivated()` and `getLordOfTheRealmTimeLeft()` to decide whether to show and fill the timer views. `getCastle` matches a castle to a button by comparing `getId()` with each button's tag. `InfluenceCastlesEntity` and its `CastlesItem` probably now expose these values as plain fields: `castles`, `isLordsOfTheRealmActivated`, `lordOfTheRealmTimeLeft`, `allianceName`, `influence` and `id`. `CastlesAdapter` is moving the same way for `id`, `influence` and `color`. I could add the getters back to the entity, but other callers have already settled on field access, so I will follow the entity's current shape. I keep `getTotalAllianceInfluence()` as a call, because it is probably computed or still offered as a method.

This is access only, with no change in logic. The null check on `castles` stays. The days-plus-remainder split of `timeLeft` and the percent label format are unchanged. The `getCastle` loop still assumes a non-null id that matches some button's tag, as it did before. I should build the project to catch any other screen that still uses the old accessors. A test should confirm that each button's label shows the alliance name with influence over total, that each castle lands on the button whose tag equals its id, and that the timer views appear with the right days and remainder when Lords of the Realm is active.